In the playlist code, the refresh after creating or deleting a playlist stores a throwaway Manager in a one-use local variable just to call updatePlaylists. The same thing happens with Preferences when the current music is saved. These extra locals are noise and should be inlined, with no change in behaviour.

After a playlist file is written, and again at the end of the delete path, the Playlists code creates a Manager, keeps it in a local (uMan in one place, updateMan in the other), and calls updatePlaylists(context, service) once. Nothing else ever uses those locals, so they add lines and two inconsistent names for the same one-off call. I will call updatePlaylists directly on a new Manager in both places. Each call still creates a new Manager per refresh. That matches what happens now, and I am not introducing a shared field or a static helper, because that would change lifecycle and is out of scope.

Order stays the same. On creation the refresh still runs inside the try, after the success log, so an exception still goes to the catch. On deletion it still runs whether or not the delete succeeded. CurrentMusic has the same pattern with Preferences and saveCurrentMusic, so I am tidying it the same way. No test needs to change. Existing behaviour around playlist refresh should just stay green.